Log calls across the streaming code pass bare integers as the level: 1 for errors, 4 for info. Each call also repeats the level as a string tag. Anyone reading or adding a call has to remember what 1 and 4 mean, and nothing stops a mismatch between the number and the tag. The audio capture thread is one of the worst cases, with many error paths all logging with a raw 1. I want every level passed by a readable name that the whole SDK shares. Behaviour and messages must stay exactly as they are.

In AudioRecordThread.run, every failure path logs through logUtil.log with a literal 1, a message and the tag "error", then calls recordCallback.onError or captureParams.onInitAudioError with a negative code. The paths are an unsupported sample rate, getMinBufferSize returning -2, a null AudioRecord, startRecording throwing IllegalStateException, InitAudio returning nonzero, and exceptions during recording or stopping. Nothing in this method logs at info, so only the error level matters here. The trouble is that 1 says nothing by itself, and the string tag beside it restates the meaning in a way the compiler cannot check.

I want named level constants. ServerConfigFetcher already handles config fetching and logs both info and error, so I'll put LOG_ERROR and LOG_INFO there as the shared names. Other classes such as CloseChannelReporter, HeartbeatSender, HttpDnsRequester, LiveStreamManager and AudioFileDecoder will refer to them as ServerConfigFetcher.LOG_ERROR and ServerConfigFetcher.LOG_INFO. I considered declaring a private constant in each class, or moving the constants onto the logger type. But per-class copies can drift apart, and changing the logger's signature to an enum would touch far more than a rename. Keeping the int parameter means logUtil.log keeps its signature and every caller can move over one by one.

The constants must hold exactly the old values, LOG_ERROR as 1 and LOG_INFO as 4. Whatever logUtil does with the number, such as filtering or mapping to a severity, then sees the same input. The string tag argument stays as it is. I won't drop it or derive it from the level, because that would change what gets recorded. The onError codes -2 through -6 and the onInitAudioError(-1) call are separate values passed to callbacks, not log levels, and I leave them alone. Some other files also change and I haven't gone through them all, so I still need to search the project for any log call that still passes a bare 1 or 4. Any other level numbers that show up should get names too.

The null checks on logUtil stay around every call, so a thread built without a logger behaves the same. Because the change is a pure rename of constants, the compiled behaviour should be identical, as long as the constant values match.

For tests, I'd pin down that ServerConfigFetcher.LOG_ERROR equals 1 and LOG_INFO equals 4, so nobody renumbers them later without noticing. I'd also drive AudioRecordThread with an unsupported sample rate, such as 12000, and a recording logUtil. The test should check that log receives level 1, the message "not support audio capture SampleRate, SampleRate is 12000" and the tag "error", and that recordCallback.onError is called with -2.